The iron-to-copper transmutation that scans nearby chests and barrels treats a double chest unfairly. Both halves of a double chest are found by the search, and each half exposes the full double-chest inventory. As a result, every iron stack in a double chest gets two transmutation rolls, while stacks in a single chest or barrel get one. Each stack should be rolled exactly once, whatever container it sits in.

The procedure walks a cube of offsets around the origin, with search_z starting at -7 and stepping 15 times in the inner loop. At each position it checks whether the block's registry id contains "chest" or "barrel", and on a match it records modified_chest_x/y/z. It then probably fetches the item handler capability there and rolls each iron stack. A double chest is two blocks, and each half returns a handler that covers the combined 54 slots, so the search visits that inventory twice. I want one half to count and the other to be skipped. The block state already carries BlockStateProperties.CHEST_TYPE with SINGLE, LEFT or RIGHT. Skipping LEFT leaves SINGLE and RIGHT, so each double chest is handled once and single chests are unaffected. I prefer this to tracking visited handlers or positions, because that would need extra state across the loops and it is not clear the handler objects compare equal between the two halves.

Barrels and other matched blocks have no CHEST_TYPE property. So I use getOptionalValue(...).orElse(null), which never equals LEFT, and those blocks keep passing the check. Trapped chests share the property, so they get the same treatment. An edge case is a double chest whose LEFT half lies inside the search cube while its RIGHT half lies outside. That chest would then be skipped entirely, so I should check whether that is acceptable. A test should place a double chest holding iron and confirm each stack is rolled once. A single chest and a barrel should still be processed.